This activity does not compile. Its imports point at packages such as ads, billing, consent, interstitial, tasks and adhelper, which match no library the app depends on. Throughout the class it calls methods with unclear single-letter names, like g(), b(), f() and m(), on ad, billing and task objects. The activity should build against the Google Mobile Ads SDK, the Play Billing library, the Play in-app review API, Play Services Task and the app's own helper classes. It matters because every activity of this kind shares the same problem, and none of them can ship until it is fixed.

Right now the class pulls AdError, AdListener, AdRequest and FullScreenContentCallback from a package called ads, and the billing types from billing. The review-flow types come from consent, under names like ConfigClient and ConsentForm, and Task comes from tasks. Its helper comes from adhelper.AdHelper. None of these resolve. The call sites match: AdRequest.Builder().g(), adView.b(request), an AdListener override named h(), BillingClient.c(this).b().d(this).a(), billingResult.b(), and task.m() and task.j(). The compiler has no way to bind any of this, so the fix is to point each reference at the real API it clearly stands for.

Working out what each call stands for comes from how it is used. A banner listener whose body makes the adView visible is onAdLoaded. A BillingClientStateListener with a result method that checks for response code 0 and then queries products is onBillingSetupFinished, and the other method is onBillingServiceDisconnected. The builder chain on BillingClient reads as newBuilder(this).enablePendingPurchases().setListener(this).build(). The "consent" flow makes one request, gets a result object, passes it together with the activity to a launch call, and then waits for completion. That is ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with a ReviewInfo, not a real consent SDK. So I am moving it to the Play Core review API, and I am keeping the existing variable and method names such as consentClient and handleSubscription so the change stays small. The sibling activities get the same mapping, which keeps all of them consistent.

The InterstitialAdLoadCallback needs extra care. Today it has an overridden b(Object) that casts and forwards to a non-override onAdLoaded(InterstitialAd). Against the real SDK, onAdLoaded(InterstitialAd) is probably the callback itself, so I am dropping the forwarding method and letting that method receive the ad directly. Otherwise an override would be left that matches nothing. The FullScreenContentCallback methods become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Their bodies stay the same: log the show, clear the ad when it fails to show, and finish() then clear it when it is dismissed.

On the billing side, PurchasesUpdatedListener's a(...) becomes onPurchasesUpdated, and every billingResult.b() becomes getResponseCode(). The numeric comparisons against 0, 1 and 7 stay exactly as they are. The purchase helpers become BillingFlowParams.newBuilder().setSkuDetails(...).build() and launchBillingFlow. The SKU query becomes SkuDetailsParams.newBuilder(), setSkusList, setType("inapp") and querySkuDetailsAsync. Consumption becomes ConsumeParams with setPurchaseToken(purchase.getPurchaseToken()) and consumeAsync, still guarded by getPurchaseState() == 1. I am not changing any of the logic inside these branches.

The helper field becomes MemoryCache from the app package, and loadAdHelper calls clear() on it. NativeAdLoader is imported from the same package. I still need to confirm that MemoryCache actually exposes clear() and that NativeAdLoader offers load(...) the way the sibling activities now call it. I also need to check whether this file calls NativeAdLoader somewhere outside these hunks. The Play Billing, Play Core review and Mobile Ads dependencies have to be declared in the Gradle file at versions where the SkuDetails-based API still exists. That needs a look too.

A test should pin down a few things. First, the activity compiles. Second, the banner is only shown once onAdLoaded fires. Third, dismissing the interstitial finishes the activity. Fourth, onPurchasesUpdated branches on response codes 0, 1 and 7 exactly as before. Fifth, the review path sets purchaseStatus to 3 when the launched flow succeeds and to 0 when either the request or the launch fails.